LoginActivity is nearly impossible to maintain. Its navigation, animation options, event subscription and disposal all go through terse, unclear types and calls such as ec.a_2, navigator.i(), navigator.j(1, …), st.e_2 and pt.c_2.e, so nobody can tell what the back button, deep links or the login event bus actually do. Please rewrite the activity against the real public APIs of the fragment-navigation library and RxJava, keeping its behaviour: one login stack with slide animations, back pops or finishes, deep links reach the shown LoginFragment, and exactly one event observer lives until destruction.

Today the activity implements ec.a_2.b_2 and holds an ec.a_2 navigator built from the support fragment manager and the fragment container. The root fragment comes from o(), which builds a LoginFragment and hands its bundle to r1. E() is an empty override. In onCreate the code sets navigator.b to the activity and navigator.d to 0, subscribes to events, and then calls h(savedInstanceState). The back callback finishes when i() is true or when j(1, transitionAnimations) fails. Nothing here is wrong in an obvious way. The problem is that every name is unclear, so each comment has to explain what a single-letter call probably means.

From how these calls are used, the navigator is FragNavController. o() is getRootFragment and r1 is the arguments setter. i() is isRootFragment, j is popFragments, f() is currentFrag, e is currentStackIndex, and h is initialize. The empty E() fits the listener's root-count member, so I declare numberOfRootFragments = 1 because the login flow has a single stack. The field d set to 0 is probably the hide strategy, and I expect 0 to be DETACH. I still need to confirm that before I write FragNavController.DETACH, because a different strategy would change how fragments are kept. I build the transition options through FragNavTransactionOptions.newBuilder().customAnimations(...).build() with the same four slide animations, in the same order.

In onNewIntent the old code rebuilds a stack from f[index] tags, resolving each with g(tag) and dropping nulls. It then calls gu.u_2.d0, which I read as a first-element helper, so it takes the root. The comment above it says "last fragment", which contradicts this. getStack(index) already returns live fragments with the root first, so I use firstOrNull() and fix the comment. It is no longer necessary to import java.util.Stack. The final reset b(0, navigator.a) becomes switchTab(TAB1, defaultTransactionOptions); I should check that a really is the default options. The platform signature takes a non-null Intent now, so the parameter becomes Intent. The existing intent?.let is then redundant but harmless.

For events, the old code builds an st.e_2 observer from handleEvent plus qt.a_2.e, subscribes it with events.e, and disposes through pt.c_2.e in onDestroy or .c() on resubscribe. I change this to a plain Disposable, LoginEventBus.events.subscribe(LoginResultHandler(this)), and dispose() in both places. The ordering stays: the old subscription is disposed first, and subscribing happens before initialize. Two things need a look. LoginResultHandler has to be usable as a Consumer. The second argument qt.a_2.e was probably an error callback, and subscribing without one sends errors to the RxJava global handler, so I need to check whether that matters for this bus.

This fits with the parallel work on HiltActivity and the Moshi adapters, which move to AppCompatActivity, DefaultViewModelFactories and the named JsonReader/JsonWriter APIs. BaseActivity presumably sits on that Hilt base, so those compile together. I make navigator and transitionAnimations internal so tests in the module can reach them.

A test should pin down the following behaviour. A back press on the root screen finishes the activity. A back press with a pushed fragment pops it with the slide animations and keeps the activity. A deep-link extra in a new intent reaches the current LoginFragment or the stack root, and navigation then returns to the first tab. Calling subscribeToEvents twice leaves one live subscription, and onDestroy disposes it. After recreation from saved state, the restored stack is used and no second root is created.